Two fragment test classes, the football one and the transfers one, each carry their own private copy of the same helper. The helper taps a view and then runs only what was already waiting on the main looper before the tap. The transfers test also spells out a detach/attach view recreation by hand. These copies can drift apart, so the tests should share one definition through the common stub test support class.

FootballFragmentTest defines a private static tapThenRunWhatWaited. TransfersFragmentTest has an identical copy. The helper posts a marker to a Handler on the main looper, performs the click, and then calls runOneTask until the marker has run. This way only replies queued before the tap get delivered, and not the reply the new tap triggers. Both race tests depend on that exact ordering. If one copy changes and the other does not, the two race tests would quietly check different things. StubApi already holds shared test plumbing such as await and recreateView, so it is the natural home for a public static version.

I'll move the method into StubApi without changing its body, adding the Handler import there. Both tests then call StubApi.tapThenRunWhatWaited. In FootballFragmentTest the Handler import goes. Looper and shadowOf stay, because the file still imports them and probably uses them elsewhere. The transfers test can also swap its inline detach/attach for StubApi.recreateView and drop the now-unused imports. Behaviour must not change: the date-chip and team-chip race tests should still see the shimmer visible after the second tap and then the last tap's result.